Three UI tests (message list, praise list, user page) each carry their own identical private helper. It clears a user's sex in the stub server's store through reflection, to mimic accounts that have none. Keeping three copies means any fix or change to that setup has to be made three times and can drift. One shared helper should serve all these tests, with the tests themselves behaving as before.

Today MessageListTest, PraiseListTest and UserPageTest each define a private static noSex(uid). It reflects into StubServer's static "store" field, reads its "users" map, looks up the user by uid, and sets that user's "sex" field to null while holding the store's lock. The bodies are word-for-word the same, and each test imports java.lang.reflect.Field and java.util.Map only for it. The tests already lean on the shared Screens class for detail, until, tap and next, so the natural home is a public static noSex on Screens. A new utility class would be less natural. The method goes in as-is: same reflection path, same synchronized block on the store object, same "throws Exception". Screens spells out the fully qualified Field and Map types, so it needs no new imports.

Each test then calls Screens.noSex with the same uid as before ("u1002" in MessageListTest, "u1004" in the other two), at the same point in the flow, and drops the now-unused imports. I am not changing behaviour, so the existing assertions stay as the check. They still need to pass after the move, which proves the shared helper clears the field the same way. A uid missing from the map would still fail with a NullPointerException, as before.